The dashboard has places for the balance due and for the business's totals of clients and items, but they stay empty. Only the unpaid, overdue, sales and paid figures are filled in. The balance due card should show the open invoices' balance due in the dashboard's currency, with its invoice count. The clients and items card should show each count with a correctly singular or plural label.

CurrencyInfoCallback receives a DataPair and a kind. For amounts it picks a target pair of views: kind 1 unpaid, 2 overdue, and anything else falls to the sales views. Kind 0 returns nothing of its own so that it does not overwrite the paid card. It has no case for the balance due views (tvTotalBalanceDue, tvBalanceDueCount), so those never fill. A loader kind that returns client and item counts as a DataPair is being added to DashboardLoader. Without a matching kind here, those counts would land in the default branch and overwrite the sales figures.

I am adding two kinds. Kind 4 sends the pair to the balance due views and reuses the same amount and count formatting. The class comment says it is the unpaid figure, the open invoices' balance due. Kind 5 is different because the pair holds two plain counts and no currency amount. So I handle it before the switch and return early. Each count is read through Number.intValue and written to tvTotalClient and tvTotalItems. The label is singular when the count equals 1 and plural otherwise, so 0 reads as plural. The caller that maps loader kind 3 to callback kind 5, and sends the unpaid result again as kind 4, still needs a look. The string resources and layout ids also need a look. A test should seed one client and two items and expect "1 client" and "2 items". It should also check that the balance due text is filled and the sales text is left unchanged.